The top bar's navigation slot currently shows a text "Back" button, which looks out of place next to standard app bars. It should show the usual back-arrow icon button, still labelled Back for accessibility and tests, and still call onBack when tapped.

Right now BackIconContent renders its slot through Y0_2.l, passing onBack and a StateViews.Label built from the back string. That gives a plain text button rather than an icon, even though the class name implies an icon. The skip path, which calls composer.M() when the changed mask's low bits equal 2 and the composer allows skipping, stays the same. So does returning Z2.z_2.a.

I'll switch to Y0_2.h, which looks like the icon-button variant. Its content will be a ScreenComposables.SlotIcon naming "Filled.ArrowBack" and carrying the same localized back string as its label. Reusing that string keeps anything that finds the control by its "Back" text working. The new call needs its own changed value (196608) and default mask (30) because it takes fewer parameters. Those have to match Y0_2.h's signature exactly, and I should confirm that before relying on them. The class comment also needs updating. A test should check that the top bar exposes an arrow icon labelled Back and that tapping it still goes back.